On the profile details screen, a freshly cropped avatar does not appear before it finishes uploading. That row always loads its image from the server host, so a picture still stored on the device never shows. The row should show the local picture until the upload completes.

In the adapter's getView, a row with state 0 shows headImage and always calls HNApplication.downloadHeadImage with HttpDomain.IP prepended to the row's content. That works for a server-relative path. After cropping, though, the content is probably a device file path, and prefixing the host turns it into a URL that does not exist, so the avatar stays blank until the upload replaces the content. I could add another state for local images, but the comment already says any other state keeps stale visibility and text from a recycled row. A new state would also need every caller to set it.

Instead I check whether the content names an existing file with java.io.File.isFile() and prefix "file://" when it does. Otherwise I keep HttpDomain.IP. A server path such as "/upload/x.jpg" is unlikely to exist on the device, so remote avatars load as before. I update the comment to match. A test should show the local crop in the row before upload and the server path after it.